The playlist manager service has two problems. First, it publishes its saved, status, loaded and expanded notifications through a call named `a` on the `LocalBroadcastManager`. That name is unclear, and the call probably does not reach registered receivers, so screens listening for those events may never hear them. Second, when a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so playback goes through the wrong track list. After expansion, the audio side should hold the expanded playlist. Every notification should reach local receivers with its filename, status and playlist id extras intact.

Right now the service builds its intents correctly: the action, the default category, and the `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras. Then it hands each one to `this.localBroadcastManager.a(...)`. That happens in five places: the saved notice, the status helper, the loaded branch, the load-failure branch and the expanded branch. I can't say what `a` is meant to do. The documented way to dispatch on `LocalBroadcastManager` is `sendBroadcast`, so I'm switching all five call sites to it. I won't leave some calls on the unclear name, because a receiver that hears "loaded" but never "expanded" would be worse than a consistent failure.

The second bug is in the expand branch. Once `expandedPlaylist` is non-null, the service calls `AudioService.onPlaylistExpanded(playlist)`, passing the input rather than the result. `AudioService.onPlaylistExpanded` simply delegates to `onPlaylistLoaded`, which stores the list in the shared static `playlist` and resets `trackIndex` to 0. So the audio service ends up stepping through the unexpanded list, while `currentPlaylist` and the broadcast both point at `expandedPlaylist`. Passing `expandedPlaylist` brings all three back into agreement. It also means the track index is reset against the list that will actually be played.

The call sits inside the checks that the expander was not cancelled and that `expandedPlaylist != null`. A cancelled or failed expansion therefore still leaves the audio service's playlist untouched. Ordering matters here. The audio service is updated first, then `currentPlaylist` is assigned just before the expanded broadcast goes out, as the existing comment intends. Saving after expanding still uses `expandedPlaylist`. Other services in the project that use `LocalBroadcastManager` probably need the same check for how they dispatch. That still needs a look, but it is outside this file.

A test should run an expansion and assert two things. First, the static `AudioService.playlist` is the expanded instance: the same object, with the track index starting at 0. Second, a receiver registered for the expanded action gets the matching `EXTRA_PLAYLIST_ID`. Similar receiver assertions should cover the saved, loaded and failure paths, checking the filename and status extras. Because `AudioService.playlist` is static and shared, tests must reset it between cases by calling `onPlaylistLoaded(null)`, as the soundboard test's teardown already does.